The ConfigBackup serializer writes its fields through a local CompositeEncoder wrapper with cryptic single-letter calls (z, x, w, c). The "should this default be written" check takes only the descriptor and never the element index, so the format cannot decide per element. The serializer should write through the standard kotlinx.serialization CompositeEncoder returned by beginStructure, with readable calls and per-element default checks. The same cleanup should go into the sibling serializers.

Today serialize wraps the result of encoder.beginStructure in a new Y3.CompositeEncoder. It writes id and fetchedAt with z, writes the boolean changed with x, and closes with c. configHash and changed are gated by w(descriptor) or a non-default value: configHash is written when it differs from "", changed when it is true. w gets no element index, so whatever it decides applies to both optional fields at once. What the wrapper adds on top of the encoder is unclear, and it hides which kotlinx call each letter stands for. The plain kotlinx.serialization.encoding.CompositeEncoder interface already has all of these operations under readable names. shouldEncodeElementDefault also takes the index, which is the hook a format uses to choose per element. So I'll import that interface, use the beginStructure result directly, and switch to encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault with index 2 or 3, and endStructure.

The rules for which elements get written stay the same. id and fetchedAt are always written, and the two optional fields are skipped at their defaults unless the format asks for defaults. Decoding still uses Y3.CompositeDecoder, and I'm leaving it alone for now. DashAlerts, DnsFilter and DnsQuery get the same conversion, including nullable fields through encodeNullableSerializableElement; the other files probably need a check. A test should confirm four things: an all-default ConfigBackup encodes only id and fetched_at, a non-empty config_hash and changed=true both show up, encodeDefaults=true writes every field, and each case round-trips back to an equal object.